Feedback entries overwrite each other: anyone who submits under a name already used replaces the earlier message, so feedback is silently lost. The saved time also has no AM/PM, so morning and evening submissions look the same. When nobody is signed in, the feedback screen should just send the user to login and stop, rather than carrying on setting itself up. Every submission should be kept, with an unambiguous time.

In SaveUserInformation the record is written with databaseReference.child(name).setValue, so the typed name is the key. A second entry under the same name replaces the first. Keying by email or user id would only move the collision to a repeat sender. A pushed key gives every submission its own slot, which matches how other screens store records. The timestamp uses "hh:mm:ss", which is 12-hour with no marker. Adding " a" fixes it and keeps the combined date, then time, layout. The same pattern appears in the committee-member screen, so both should change together. The comment above the write also needs updating: the toast and navigation still do not wait for the write.

BaseActivity is changing so that it no longer dereferences a null currentUser, which means this screen can now get past the base setup without a signed-in user. The existing check calls finish() and starts LoginActivity, but then falls through into the database setup. The code after it probably relies on the user, so a return right after the redirect is needed. A test should check three things. Two submissions with the same name must both remain. The stored time must end in AM or PM. Opening the screen signed out must reach login without running the rest of the setup.